This gateway session class is hard to read and partly misleading. A log line in the command-queuing path says "HttpSession.send()", which names neither this class nor the method, so traces point people to the wrong place. The MSG payload reader uses names like "bufe" and "bytesread" although it counts characters. The gateway picker uses "l" and "x", and exception variables are named "x8" and "xxx". There is also an allocating integer-to-string conversion and an "== true" comparison. I want the code tidied so it reads clearly and logs correctly, with no change in behaviour.

The session builds a request body in a StringBuffer and sets the Content-length header by wrapping the length in a new Integer and calling toString on it. Later, when a command is queued, it bumps the sequence number, sets the transaction id, logs a line that starts with "HttpSession.send() :", and appends the serialized command to pendingCommands under a lock. The receive loop parses a header line into an MsnMessage. If the command is MSG, it reads the stated payload length in chunks of at most 1024 characters into a char array called bufe, tracking bytesread and totalbytesread. Gateway selection takes the current time in ms, masks the low six bits, and scales that into an index when more than one gateway is configured. It falls back to the default URL if the record store throws.

None of this is broken in behaviour. What hurts is readability. The log prefix names a class and method that do not match where it runs, which misleads anyone reading traces. The reader works on a Reader, so the "bytes" in the variable names are really characters, which matters when reasoning about multi-byte payloads. The single-letter and junk exception names tell a reader nothing.

I'll keep this to renames and small idiom fixes, not restructuring. String.valueOf(sb.length()) gives the same decimal string as new Integer(...).toString() without the extra object, so the header value is unchanged. Dropping "== true" from the equals check is the same test. In the chunked reader I'll rename bufe to buffer, bytesread to charsRead and totalbytesread to totalCharsRead. The loop logic stays exactly as it is: it still stops when the total reaches len or a read returns -1, and still reads at most the smaller of remaining and the buffer length. In the gateway picker, l becomes now and x becomes index, with the arithmetic untouched. The exception variables become ex and rse. The log text becomes "GatewaySession.queueCommand() :". I should check that this matches the enclosing method's actual name, and confirm nothing greps logs for the old prefix.

For edge cases, renaming locals cannot change control flow, but I need to make sure the new names don't shadow any fields. "buffer", "index" and "now" are common enough to look for in the rest of the class. The empty catch around closeRecordStore stays empty, and only its variable is renamed.

A test should pin down that Content-length equals the body length as a plain decimal string. It should check that an MSG with a given length yields exactly that many payload characters, including lengths above 1024 so chunking is exercised. With one gateway, index 0 should always be chosen. The queued-command log line should carry the new prefix followed by the recipient and the serialized message.